The join-meeting input listener no longer builds against the shared code it depends on. The UI state flag behind the logged-in, empty-input state, the way the view model is told that input is a meeting ID, the meeting-URL formatting helper and the alert dialog's parameters have all been renamed or reshaped elsewhere. The listener must be brought in line so the project compiles again. The join screen should behave as it does now: the same flag rule, ID and link handling, trailing-dot trimming, and user-role picker. The "Save" and "Cancel" labels must land on the dialog's buttons.

Today the listener sets a misspelled state field, isCleaerButtonVisible, to true when the user is logged in and the meeting ID or link field is empty. It calls setMeetingIdFlow(true) for digit-only input no longer than max_meeting_id_length_with_out_space. For any other non-digit input it drops a trailing "." and calls formatMeetingUrl as an extension on the string, storing "" when that returns null. The role picker calls fragment.alert with title, listMessage, selectedItemIndex, onClicked, btnMsg, btnOnClicked and positiveOnClicked. The surrounding APIs have moved on. The same kind of cleanup is happening in the meetings screen, which now uses ResultErrorHandler.handleFailure and plain-function forms of helpers that used to be extensions. So these old calls are stale.

I'll keep the logic and only change how it is wired. The state field becomes showRecents with the same condition. The view model flag is set through the isMeetingIdFlow property. Formatting becomes a top-level formatMeetingUrl that takes the trimmed URL and the shared-preferences manager, with the null-to-empty fallback unchanged. The alert call moves to positiveText, items, checkedItem, itemClickListener, negativeText, negativeListener and positiveListener. The old call passed the "Save" string as the title, which looks like a mismatch. Under the new names it goes to the positive button beside "Cancel", so the dialog probably shows no title now. I'd rather map each argument to what the text means than copy the old placement blindly. The labels, the role list, the starting index of -1 and the listener bodies all stay the same.

The role picker's cancel and save branches are unchanged. I still need to look at the other listener calls in this class in case they hit more renamed members. Tests should pin down that showRecents is true only when logged in with empty input, and that digit-only input at or under the limit sets isMeetingIdFlow. They should also check that "host/abc." is stored as the formatted "host/abc", that a null formatter result is stored as "", and that picking a role and saving updates it while cancelling with none picked clears it.